AddHeightStepPresenter, like many other onboarding presenters and use cases, has a plain constructor, so Dagger cannot build it. Someone has to wire it up by hand. Make it constructible through dependency injection so fragments can receive it from the injector. This cuts boilerplate and keeps construction consistent across onboarding steps.

Right now AddHeightStepPresenter takes a TrackEventUseCase, the metric-system check use case and ChangeMeasurementSystemUseCase through an ordinary constructor. Dagger cannot create it without an explicit provider. Across this move, fragments get @Inject next to @InjectPresenter on their presenter fields, so the graph has to know how to build each presenter. Annotating the constructor with @Inject and importing javax.inject.Inject is the lightest way to do that. Writing or keeping a hand-written @Provides method per presenter would spread the construction logic around, and it falls out of step whenever a dependency changes.

All three constructor dependencies must themselves be resolvable by Dagger. I still need to check that the metric-system and measurement-change use cases have @Inject constructors or bindings. Any existing @Provides for this presenter should probably go, so there is only one binding. The fragment holding this presenter needs the same field annotation, and its @ProvidePresenter should probably return the injected instance. A test should confirm the component builds the presenter and that it still starts from DEFAULT_HEIGHT.